Saving a form through the forms DAO fails whenever a record with the same id is already stored. The insert aborts on the clash, the transaction rolls back and the caller gets an exception. This happens when forms that are already on the device are synced again. Re-saving a form with an existing id should overwrite the stored row, so that callers can save forms repeatedly without checking first whether the form is already present.

Right now `FormsDao_Impl` builds its insert adapter with `INSERT OR ABORT INTO Forms`. The first value goes through `nullif(?, 0)`, so an id of 0 becomes NULL and SQLite assigns a new rowid. Any non-zero id is stored as given. When that id already exists, ABORT raises a constraint error. `insertForm` runs in a write transaction through `performSuspending(__db, false, true)`, so the error rolls back and propagates. I want the existing row replaced instead, which means switching the conflict clause to `OR REPLACE`. The alternative would be catching the failure and issuing an update, but that needs a second statement and adds a branch for every caller. REPLACE keeps the work in one statement.

REPLACE deletes the conflicting row and then inserts the new one. A clash on any other unique constraint, if the `Forms` table has one, would also silently remove that row, and I should check that. The id-0 path still gets a fresh rowid. The explanatory comments need updating: the adapter comment should say a clash replaces the row, and the KDoc on `insertForm` should stop naming INSERT OR ABORT, since a non-conflict constraint failure (for example NOT NULL) can still roll back and throw. A test should insert a form, insert another with the same id and different fields, and assert there is one row holding the new values. It should also confirm that id 0 still creates a separate row.